The WeatherDb settings readers have misleading names. The one that reads the temperature unit is called getCityId, and the one that reads the auto-locate/manual location mode is called getTempUnit. Callers in the settings screen, the weather service, the receiver and the root view read as though they fetch the wrong value, which makes bugs easy to write. The accessors should be named for what they return, and every caller and the settings test should use the correct names.

Right now WeatherDb.getCityId reads the first provider column and defaults to 0. That value is the temperature unit: RootView and WeatherReceiver treat 2 as always convert and 0 as convert unless the locale is English. WeatherDb.getTempUnit reads the second column, defaults to 1 when there is no cursor, no row or an unparsable value, and is the location mode. AppThemeSetActivity sets useAutoLocation from it (1 means auto), and WeatherService sets autoLocate from it. The behaviour is correct, but the names are swapped, so a reader of AppThemeSetActivity sees "temperatureUnit = getCityId" and "useAutoLocation = getTempUnit == 1".

I'll rename the column-0 reader to getTempUnit and the column-1 reader to getLocationMode, and change locals like i and localCursor to unit, mode and cursor. Adding new methods and deprecating the old ones is a worse option: keeping a getTempUnit that returns the location mode would leave the trap in place. The bodies keep their defaults and their quirks. The unit reader still ignores moveToFirst's result and falls into the catch on an empty cursor. Every caller has to move in the same step, because getTempUnit changes meaning instead of disappearing, so a missed call site would still compile and silently read the wrong column. That is the main risk. I'll search the project for both old names, including callers I haven't opened. The settings test should then assert that unit_c/unit_f flip getTempUnit between 2 and 1, and that manual/auto selection sets getLocationMode to 0 or 1.